The DAO tests each build their own database by hand. They open a bare in-memory SQLite database, wrap it, create a single table and then construct the DAO from a hand-made config and session. So every test runs against one table in isolation, never against the schema and session the app really uses. A schema or wiring problem in the real setup, such as a missing table, an index or a DAO that is not registered, would go unnoticed. The DAO tests should instead run against the app's real database and session setup, so they cover what ships.

Today each DAO test does the same steps. It creates an in-memory database with SQLiteDatabase.create(null) and wraps it in ContentDrillStateWriter. It calls the DAO's static createTable for just that one table. Then it builds the DAO directly from a greenDAO DaoConfig inside an o.DaoConfig, along with a fresh o.DaoSession. The uniqueness checks, like the SQLiteConstraintException on a duplicate content ID, therefore rely on whatever createTable produces for that one table. How the app opens its database and builds its session is never touched. That is why the tests pass even if the real open path is broken.

I want to get the session the way the app does. That means constructing ActionBarCallback with the Robolectric application from RuntimeEnvironment and a DatabaseNameFactory, then calling getDaoSession(). From the session I take the DAO. I use typed getters such as getContentDao, getFolderDao and getCompanyDao where they exist, and getDao(Entity.class) with a cast for the others, like Collection, AssignmentTask and TaskDisplayInfoRow. I could keep the hand-built setup and just call a schema-creation helper, but that would still skip the real open path, which is the very thing I want covered. Where a test needs the raw database, I cast session.getDatabase() or dao.getDatabase() back to ContentDrillStateWriter. I expect that to hold, but it is worth checking that the session's database really is that type.

I need to check one edge case. These tests now use a named database under the Robolectric app instead of a throwaway in-memory one. Each test has to start from empty tables, which probably depends on Robolectric resetting app storage between tests. The tests should keep checking round-trip reads and the one-row-per-ID constraints, so that the real schema is what enforces them. The same conversion applies to all the DAO test classes. The old SQLiteDatabase and greenDAO DaoConfig imports can go.